The hook-dispatch early returns in HybridBus cast the result of accessFunc to Object before returning it. That cast is redundant noise that linters flag. I want these returns cleaned up, with no change in behavior, to match the same cleanup in the location handlers.

HybridBus checks ASMUtils.getInterface with a hex-like key and a method index, 1 in one method and 3 in doURLJob. When an interface comes back, it returns accessFunc's result and skips the built-in handling. Each of those returns wraps the call in an explicit (Object) cast. Both methods already return Object, and accessFunc's result can be returned without that cast. So the cast adds nothing at runtime and probably only draws redundant-cast warnings. AMapLocationHandler.execute and GeoLocationHandler.execute have the same pattern and get the same treatment, so the code stays consistent.

I'm only dropping the cast. I'm not restructuring the double getInterface lookup into a local variable, since that would be a wider change than this cleanup calls for. The key strings, indices, argument arrays, and the null fallback in doURLJob all stay as they are. No test should change. At most, a check can confirm that when an interface is registered, its accessFunc result is still returned unchanged, including null.